The ticket photo screen has three problems. Photo spacing is wrong at the top and bottom edges of the list: the last rows get the wrong vertical padding, especially once the list scrolls. Rescanning the photo folder stacks new rows on top of the old ones instead of replacing them. When a ticket's offline record has JSON that won't parse, the remarks dialog sits on a spinning progress bar forever. Edge spacing should match the full photo list, a rescan should show only fresh results, and a parse failure should end loading and tell the user.

The item decoration decides top and bottom insets by comparing the item's position (the `column` variable) with `parent.getChildCount()`. That count is only the views currently attached to the RecyclerView, not the size of the data set. Once the list is longer than the screen, the "last row" test fires for items in the middle, and in the single-column branch the real last items never get the extra bottom spacing. Both branches have the problem: the two-column one that checks `>= count - 2` and the single-column one that checks `== count - 1`. The bound should come from `parent.getAdapter().getItemCount()`. I keep the comparisons themselves as they are.

In the rescan path, cancelling the previous `scanTask` stops new rows from the old scan, as the comment says, but rows already published stay in the adapter. The new scan then appends its own results after them. I clear the adapter before starting the new scan. I do this by iterating over a copy of `adapter.getPhotos()` and calling `removePhoto` on each item. Iterating the live list while removing from it risks a ConcurrentModificationException. Using the existing remove path also probably keeps the adapter's notifications consistent, which a wholesale list clear might not. I still need to check that `removePhoto` notifies correctly.

For the offline record, the `JSONException` handler only prints the stack trace. I hide `categoryProgressBar` there and call `populateRemarks(null, ...)`. I need to check that `populateRemarks` treats a null object as "hide the category section and show a failure message"; if it doesn't, it needs that branch. I also update the comment to match. The case with no record at all stays unchanged.

Tests should cover these cases. With more items than fit on screen, the final row gets the doubled bottom inset. A second scan leaves only the new scan's rows. Malformed JSON hides the progress bar and shows the failure message.